Joining a film's virtual queue from its seat screen does not carry through. The seat screen shows the queue row but does not tell the queue view which queue it is working on, or where the member already stands in it. When the member registers or receives an access token, that is dropped, so the screen cannot find the member's place again. A member should be able to join and leave the film's line from its seats, with the registration kept. The test should exercise the real screen rather than a hand-built view model.

Today `SeatSelectionFragment` makes `queueRow` visible when the status is non-null and not `QUEUE_NOT_PRESENT`. It then sets itself as the queue view's callback listener and calls `initialize(queueViewModel, uiUtils)`. It never gives `queueViewModel` the film's queue id, and never gives it a member id the member may already hold. Both callbacks are thin as well. `onQueueTokenReceived` and `onMemberReadyInQueue` only call `viewModel.loadSeats()`, so the auth token and the queue member id the queue view reports are thrown away.

The existing `QueueJoinLeaveTest` hides this gap. It builds a `QueueViewModel` by hand from the repository's interactions and feeds `"q-starfall"` straight into `registerUserAndGetStatusInteraction`. It then checks `Visibility` values on `messageHiddenVisibility` and `messageShownVisibility`. Nothing in it goes through the seat screen, so the missing wiring between the fragment, the repository and the view is never exercised.

I want the fragment to seed the view model from what the status check already stored. When the row is shown, I look up `queueRepository.getStoredQueueInfoUsingSlug(viewModel.filmSlug)`. If it is found, I set `memberTokenInput` to `Optional(stored.queueId)`. I set `tokenResult` to `Optional(stored.memberId)` only when the member id is not blank. That needs the `Optional` import from the binding types. In the callbacks I persist what arrives:
- `onQueueTokenReceived` calls `addQueueAccessToken` when both the queue id and the token are non-null.
- `onMemberReadyInQueue` calls `updateQueueMemberId` with the film slugs when the queue id is not blank and the member id is non-null.

I could let the queue view look up its queue itself. But the fragment already owns the film slug and the repository, and the view is given its model from outside, so seeding it here keeps the view unaware of the storage.

There are a few edge cases. If nothing is stored for the slug, the view is initialized as before, with no input. A blank member id must not be pushed as a token result, or the view would believe the member has joined. The null guards on the callbacks keep a partial report from overwriting stored data. Seeding has to happen before `initialize`, so the view sees its inputs from the start.

The test becomes a Robolectric run of `CheckoutNavController`, opened with the seat-selection extras for `"starfall"` and the stubs' current date and cinema. Setup picks Riverside and signs in a member. It also sets the animator duration scale to zero. The queue view honours that setting, and otherwise its waiting arrows would spin forever and the main looper would never go idle. The test first waits for the market schedule to store the starfall queue. It then finds the `SeatSelectionFragment` inside the fragment container's child manager and reaches its private `binding` by reflection to get at the `queueView` binding.

Here is what the test should pin down:
- The queue's label is non-empty in `seatText`, and `queueRow` is visible.
- Clicking `nameText` joins the queue. After that, `deleteButton` shows, `editButton` is gone, and the repository's stored `memberId` for the slug is not blank. That last check proves the member-ready callback persisted it.
- Clicking `deleteButton` brings `editButton` back and hides the leave button, since leaving only slides the view's own action panel.